The Liquibase integration in SQLcl fails on some schema and user names and on some error chains. When the default schema, the Liquibase schema or the connection user name contains a character such as `$` or a backslash, substituting it for the `%USER_NAME%` placeholder in generated SQL either throws or writes a wrong name. Separately, the root-cause helper can throw a ClassCastException when the deepest cause is an Error. Both should work: names must come through literally, and every cause should be reported.

Right now `replaceLiquibaseSchema` and the two similar methods build the `replaceAll` replacement as `"$1" + schema + "$2"`, with the raw name in the middle. Java treats `$` and `\` in a replacement string as group references and escapes. A schema like `APP$DATA` or a user name with `$` in it (common in Oracle) makes `replaceAll` throw an IllegalArgumentException or produce the wrong text. I'll wrap only the variable part in `Matcher.quoteReplacement`, so `$1` and `$2` still act as group references. The `else` branch that strips the placeholder uses an empty replacement and needs no change. I won't use `String.replace`, because the USERNAME pattern captures surrounding groups and regex matching is still needed.

The root-cause walker also casts the final `Throwable` to `Exception` with no check. If the chain ends in an Error such as a StackOverflowError or a NoClassDefFoundError, the error handler itself crashes. I'll return the cause as-is when it is an Exception and otherwise wrap it in a RuntimeException, so callers keep the original throwable as the cause. Tests should run each substitution method with names containing `$` and `\` and check the output text exactly. They should also check that a chain ending in an Error returns a RuntimeException whose cause is that Error. The same kind of regex-quoting fix is probably needed wherever schema or owner names are put into patterns in other classes.